In ImageMove and several other activities, the fields that control behaviour have one-letter names like x, z and z1. ImageMove uses x and z as scratch state while listing folders and z1 to record a deliberate exit. Other screens use z for the same exit meaning. The names say nothing about what the fields hold, and the same letter means different things in different classes. That makes the folder-listing index logic and the onStop "cleartasknew" check hard to follow and easy to break. The fields should have descriptive, consistent names, and behaviour must stay exactly the same.

In ImageMove there are three int fields declared together: x, z and z1. listEntry1 uses x and z as scratch state. For each entry in the Photos tree, it sets z to 1 when the name matches the current folder_name, ignoring case. Otherwise it sets x to i - 1 once z is 1, appends the name to folder_name1, and reads folder_name1.get(x) to build the path for the thumbnail and count. x goes up on every pass of the loop. The create-folder dialog clears the three lists and resets x and z to 0 before it calls listEntry1 again. z1 stays 0 until one of the exits sets it to 1: a folder tap that moves files, onBackPressed, onKeyDown for back, or the home arrow. onStop writes "cleartasknew" into the "finish" preferences only while it is 0.

The problem is readability, not behaviour. A reader has to work out from the loop that x is the position in folder_name1 of the name just added, and that z means "the current folder has already been passed". The comments already explain these meanings at length, which shows the names are not carrying them. Other activities make it worse. ConfigureMail, AndroidCamera, AddVideoFolder and IntruderImageview each have a field z that means what z1 means in ImageMove. The same letter therefore means "skipped current folder" in one class and "left on purpose" in the others.

I will rename x to addedIndex, z to skippedCurrent and z1 to finishedByUser. I will use finishedByUser for the exit flag in every activity that has this pattern, so the convention reads the same everywhere. I am keeping the int type and the 0/1 values rather than switching to booleans. I am also not rewriting the index handling, for example by deriving the index from the list size. A pure rename is easy to check and keeps any path that assigns or compares these values behaving exactly as before. Any logic change belongs in separate work.

The comments that mention the old names have to change as well, or they will point at fields that no longer exist. That covers the class header, the field Javadoc, the worked example in listEntry1 ("A, current, B"), the note about resetting before relisting, and the notes in the back and home handlers. In the other files, the onStop comments and the Javadoc on the field need the same update. AddVideoFolder also resets the flag in onRestart, and that reset must use the new name. In IntruderImageview the flag decides whether onStop opens the home screen rather than writing the preference, but "finishedByUser" still describes it correctly. The other changed files probably follow the same pattern, and each one still needs a look to make sure no reference to the old name is left.

There are edge cases to keep in mind. These are instance fields, so a leftover local variable named x or z somewhere in these methods could shadow a renamed field or quietly stop compiling against it. I need to check each method body for that. The reset of addedIndex and skippedCurrent before listEntry1 must stay in place, because the loop depends on both starting at 0. Nothing outside these classes should read the fields, but a search for the old names across the project is worth doing.

For tests, I want to pin down the behaviour the rename must keep. Listing a tree with a current folder in the middle should give the other folders in order, with matching counts and thumbnails, and a second listing after creating a folder should give the same result. onStop should write "cleartasknew" only when the activity stops without back, up, a move, a successful submit in ConfigureMail, a camera result in AndroidCamera, or a row click in AddVideoFolder.